The read-aloud test turns read aloud on or off by saving a whole settings object. That path no longer matches how the app stores the read-aloud toggle and voice speed. The test should switch read aloud the way the app itself does, so the spoken-question checks stay meaningful.

Today readAloud(on) in ReadAloudTest calls saveSettings with a Settings wrapping GeneralSettings(readAloud = on). The settings screen, though, treats preferences.readAloud as its own piece of state: it hands it to AloudToggle and sets speed separately through setVoiceSpeed. A test that writes the old settings shape may never reach whatever the speech path now reads. So I'll write straight to the readAloud preference with update, giving it a ToggleState of the on flag plus a speed index. I'll use VoiceSpeed.Fast.ordinal, which is probably a reasonable speed for the test. update is probably suspending, so I wrap it in runBlocking. That is fine in a Robolectric test. The GeneralSettings and Settings imports go, and ToggleState and VoiceSpeed come in.

Whether saveSettings is still needed elsewhere is something I still need to check. The tests should keep pinning down the same rule as before: a pushed question is spoken only when read aloud is on, when headphones allow it, and outside quiet hours. Turning the toggle off is also worth a check, since the settings screen now passes container.speech.current into AloudToggle, which probably stops the engine that is running.